The Koin bindings that build WmUpdateRepository and the other repositories still ask for the remote data source as the nested AppModules.WmRemoteDataSource. That type no longer matches the data source these repositories take. Every binding should resolve the same standalone WmRemoteDataSource, so that dependency injection compiles and stays consistent.

FactoryBinding4 is a Koin `single` lambda. It calls `single.get<AppModules.WmRemoteDataSource>(null, null)`, which means no qualifier and no parameters, and it ignores the ParametersHolder it receives. The repository class it constructs is being reworked: it is now named WmUpdateRepository, its constructor takes a WmRemoteDataSource, and it calls `getUpdateStatu` instead of `gerUpdate`. The data source type the binding requests has to be the same type the constructor expects. Otherwise the call fails to type-check, or Koin looks up a definition that does not exist.

My fix is to import `com.norretia.video.laikan.repository.datasource.WmRemoteDataSource` directly and use it as the type argument. I leave the null/null call unchanged. I prefer this to keeping a typealias inside AppModules because I want one canonical type. FactoryBinding5 and FactoryBinding6, the viewmodel module imports, and the hand-built factory in SplashActivity all need the same switch. I still need to check that a module declares an unqualified `single` for the new WmRemoteDataSource. A Koin `checkModules`-style test should confirm that WmUpdateRepository resolves.